The BrainPuzzle MIDlet code has several statements that do nothing. The game loop calls getGraphics() and throws away the result. Thread.currentThread() is called and discarded before sleeps. The phase-2 timing check uses an empty if-branch followed by else. A redundant cast sits in the random-number helper. Clean these up so the code reads clearly and the game behaves exactly as it does now.

The game loop calls getGraphics() on every pass and never uses the returned object. Both sleep sites call Thread.currentThread() just before Thread.sleep(1L), but sleep is static, so that call does nothing. In phase 2 the check `if (mid.now - mid.flashTime < 1000L) ;` with the real work in the else branch is easy to misread as a bug. I'll drop the dead calls and flip the comparison to `>= 1000L`, keeping the body the same: hide levelButton, bump round, and the rest. Removing getGraphics() probably has no side effect here, but it's worth a quick look at whether any later code in that loop relies on it. Any drawing there should fetch its own Graphics.

In the random helper, the power-of-two path casts next(31) to long. The `(long)n` operand already widens the multiplication, so the second cast adds nothing. The result stays `n * next(31) >> 31` in 64-bit arithmetic. Tests should confirm that the level transition still fires exactly once the elapsed time reaches 1000 ms. They should also confirm that nextInt(8) keeps returning values in 0..7 for a fixed seed.